The nearby team leader screen delays loading its background and title images by 500 ms so the background crop can use measured view sizes. That delayed work currently runs through inline lambdas, while the screen's dedicated runnable class calls unclear static callback entry points on the activity rather than its real loading methods. I want both delayed loads routed through that runnable, with behaviour unchanged, matching the sibling nearby screens.

Today onCreate posts two lambdas, one on mIvBg calling loadBackground and one on mIvTitle calling loadTitle, each after 500 ms. NearbyTeamLeaderRunnable already exists. It takes the activity and an actionId, and its run switches on that id. Case 0 goes to loadTitleCallback, and any other value goes to loadBackgroundCallback, both called as static methods on NearbyTeamLeaderActivity. I'll point run at the instance methods, activity.loadTitle() and activity.loadBackground(), and post the runnable from the activity: id 1 on mIvBg for the background and id 0 on mIvTitle for the title. Since the runnable is Java and calls the methods from outside the class, loadBackground and loadTitle can no longer be private. I'm doing the same to NearbyTravelersNewActivity and the other delayed-load screens so they all follow one pattern.

The delay and its reason stay the same. The background crop still reads mIvBg's width and height when the runnable fires. Swapping the ids is the easy mistake: because the switch sends every non-zero value to the background, a wrong id fails silently. A test should post both, advance 500 ms, and check that mIvBg gets the cropped background URL and mIvTitle gets the title URL.